The coroutine lambda classes, such as the content info loader, override their suspend-lambda hooks under the unclear names `q` and `t`. The standard `create` and `invokeSuspend` names are wanted instead, so readers recognise the coroutine structure and the code lines up with the sibling classes being renamed the same way. Behaviour must not change.

In ContentInfoLoader, `invoke` casts its arguments to a CoroutineScope and a Continuation and passes them to `q`. `q` builds a fresh ContentInfoLoader carrying the same viewModel, elementId and autoPlay, and `invoke` then calls `t` on it with Unit. `t` is the body: it calls throwOnFailure and then reads the element repository through the view model's Lazy. These two overrides play the roles of SuspendLambda's `create` and `invokeSuspend`, but under the current names that is unclear.

The fix is a pure rename of `q` to `create` and `t` to `invokeSuspend`, including the call inside `invoke`. The bodies and the fresh-instance-per-call rule stay as they are. I am applying the same rename to DocumentInfoLoader, the terms-search classes and CheckLanguageFilesLambda so the pattern reads the same everywhere. One thing still needs a look: whether these names really match the superclass, so `@Override` binds, and whether any other callers still use `q` or `t`. A test should check that invoking the lambda still loads the content info for the given element id and autoPlay value.